The composables in this module compare remembered slots against a project-local `ComposerEmpty.Empty` sentinel instead of the Compose runtime's own empty marker. If that local object is not the same instance the runtime stores in unfilled slots, first-composition checks never fire and handlers are not built. Remember checks should test against the runtime's real sentinel.

In ModeContent, two remember sites follow the same pattern. They read `$composer.rememberedValue()`. If state or onAction changed, or if the slot equals `ComposerEmpty.Empty`, they build a fresh handler: `OnClickLambda(onAction, state, 20)` for the row click, `SwitchLambda5(onAction, state, 0)` for the switch. The identity comparison only works if `ComposerEmpty.Empty` is the exact object the runtime places in empty slots. I can't confirm that, and a separate local sentinel risks a silent mismatch. I'll compare against `Composer.Companion.getEmpty()` from androidx.compose.runtime and import `Composer` for it. This matches how the other composables (LabelDrawer, PriceRowContent, DropdownLambda and others) are being moved.

Remember-call order and the `changed` flags stay as they are, so slot positions don't shift. Other references to `ComposerEmpty` across the project still need a look, and the type itself may become removable. A test should check that on first composition both handlers get created and stored. It should also check that on recomposition with unchanged state and onAction the same instances come back.